The note shortcut widget picker is still served by the interim picker content, so it is not in the working build alongside the gradient setup and the note card picker. Its rendering lambda, the pick handler that receives the chosen note, and the suspend block that stores the note id and updates the widget all need to be back in the built classes. The goal is that opening the shortcut picker shows its screen under the app theme and respects the interface scale setting, just as the card picker does.

WidgetPickerContent2 is one Function2 that switches on a kind byte and casts target to the matching activity. Kind 2 casts to NoteCardWidgetPickerActivity, remembers a composable lambda wrapping NoteCardWidgetPickerContent, and hands it to AppTheme.apply together with the flags value. When composer.shouldExecute says no, it calls skipToGroupEnd instead. Kinds 3, 4 and the default case were moved into WidgetPickerContent3 until their pickers could build. Today NoteShortcutWidgetPickerActivity builds a WidgetPickerContent3 with kind 4.

I'll add case 4 to WidgetPickerContent2 as a copy of the card branch. It casts target to NoteShortcutWidgetPickerActivity, wraps NoteShortcutWidgetPickerContent(activity, code, (byte) 0) with its own key, -1173188442, and makes the same AppTheme.apply call with the same constants. I'll add the import and update the class comment so that kind 4 is listed as back. The activity then has to construct WidgetPickerContent2 with kind 4, since any mismatch between kind and target type throws ClassCastException. I'm keeping the existing dispatch-by-kind design instead of adding a separate class, to stay consistent with the card picker.

Other code has to move with this. Kind 7 of DispatchingFunction, the shortcut pick, goes to DispatchingFunction3. Kind 6 of WidgetSyncCoroutine, which stores the note id, fetches and saves the shortcut, and updates the widget, goes to WidgetSyncCoroutine2. I should check that nothing still refers to WidgetPickerContent3 kind 4. A test should check that kind 4 with a shortcut activity renders inside the theme and that the skip path still skips the group.